Image loading in the app goes through several differently named packages. This adapter imports `imageloading` and builds requests with a `RequestBuilder` type, while other screens use `mh`, `imaging` or `imageloading`. The customer list should use the same image-loading package and request type as the rest of the app. Its photo and placeholder behaviour should stay the same.

Today `CustomerListAdapter` imports `ImageLoader` and `RequestBuilder` from `imageloading`. It calls `ImageLoader.get().load(...)` either with the customer's photo URL or, when that is null or empty, with `R.drawable.user`. Either way it sets `R.drawable.user` as the placeholder and calls `into(holder.imgPhoto, null)`. Other screens are moving to a single `imageloader` package whose request type is `ImageRequest`. This adapter is the odd one out: it uses the `RequestBuilder` name, so changing only the package prefix would not compile. I need to change the imports and both local variable declarations to `ImageRequest`. The `load`, `placeholder` and `into` calls stay exactly as they are.

I am keeping the branching logic, including the redundant `equals(null)` check, because the goal is consistency and not a change in behaviour. Any other user of `imageloading.RequestBuilder` probably needs the same treatment, and I should search for remaining uses. A test should check that a null or empty photo URL still loads the default user drawable, and that a real URL loads with that drawable as its placeholder.